When a click in the test host changes the page of a ViewPager, the host reads the screen before the page scroll has finished, so the captured state is mid-transition. Also, the text dump includes the off-screen neighbouring pages that the pager keeps attached, so screens show content the user cannot see. Screen reads after paging should show only the page that is actually visible, once it has settled.

The click path currently clicks the view, calls settle(), and returns. A ViewPager's smooth scroll is driven by animation frames and draw passes, so it is probably still moving when settle() returns. I want to detect that case by walking the top window's decor view for any support ViewPager whose getScrollX() is not at getCurrentItem() times the width plus page margin. I skip pagers with zero width, since they have not been laid out. Only when a pager is out of place do I wait (waitFor 500) and then force one draw of the decor into a throwaway ARGB_8888 bitmap, so scroll completion runs the way a real display would trigger it. The bitmap is at least 1×1 so a zero-sized decor does not throw. Then I settle again. Clicks that do not involve a pager keep today's timing.

Separately, texts() recurses into every child of a ViewGroup. A pager keeps its neighbouring pages attached, so their text leaks into the dump. I'll include a child only if its horizontal bounds overlap the group's visible range from getScrollX() to getScrollX() plus width. If the group has zero width, all children are kept. This applies to any ViewGroup, but non-scrolled groups keep children inside their own bounds, so they should be unaffected. A test should click through to another pager page and check that the dump lists only that page's text.